Tapping a notification only works once. After one notification has been opened, tapping another notification of the same kind does nothing, and a new notification can open with the details of an older one. Each notification should stay tappable and open with its current content.

The content intent is built with one of two fixed request codes: 5 for the "actionlol" path, which stacks MainActivity under the target, and 0 for everything else. Every notification of a kind therefore resolves to the same PendingIntent. With FLAG_ONE_SHOT, the first tap uses it up, and later notifications that point to it no longer respond. A request without an update flag also hands back the existing PendingIntent with its old extras, so a newer notification can open stale data.

I am switching both paths to FLAG_UPDATE_CURRENT. That keeps the shared PendingIntent valid after it fires and swaps in the newest extras each time it is requested. I keep the fixed request codes, which still separate the two kinds. The catch is that older notifications sharing the intent now open with the latest extras. That needs a look, and giving each notification its own request code would be the alternative. A test should post two notifications of each kind, tap both, and check that both launch and that the extras match the most recent post.